The spectator game screen and the multiplayer screen each carry their own copy of the logic that shows a chat line in the bottom bar and hides it after 3 s, restarting the timer on each new message. The copies can drift apart. Both screens should share one implementation while keeping the same behaviour.

Today GameActSPEC and GameActMP each keep a private hideMessageTask field. On the handler thread, each one calls showBottomMessage, cancels any pending hide task through handler.removeCallbacks, and then posts a new Runnable that calls hideBottomMessage and clears the field after 3000 ms. The two blocks are nearly identical. The only real difference is that GameActMP shortens text longer than 15 characters before showing it. Both classes extend GameAct, and GameAct already owns handler, showBottomMessage and hideBottomMessage, so the base class is the natural place for this logic. An interface or a separate helper would be more than this needs.

I'll add a protected showChatMessage to GameAct and give the field to GameAct. GameActMP keeps its truncation and passes the shortened line in. The timer restart must stay the same: a message at 0 s and another at 2 s keep the text visible until 5 s. The field must still be touched only on the handler thread, which both callers already guarantee by posting. A test should pin that restart timing and check that the bar hides 3 s after the last message.